The group-admin search popup builds its rows on a background thread while reading the live selection list, `mFriends`. If the user changes the selection during the build, rows can come out marked wrongly, or the iteration can fail. Search results should reflect a consistent selection.

In ChooseGroupAdminActivity, the search path wraps the row-building in Observable.create. The lambda checks `mFriends.size()` and then, for every GroupFriend in `list`, walks `mFriends` to decide by id whether that row starts chosen. The emission probably runs off the main thread. `mFriends` is a field that the UI thread can still change while the user picks or unpicks admins. The lambda therefore iterates a mutable shared list across threads, which risks a ConcurrentModificationException or a size check that disagrees with the loop.

I take a copy, `chosenFriends = new ArrayList<>(mFriends)`, on the calling thread before the Observable is built, and the lambda reads only that copy. The alternative is to synchronize every mutation of `mFriends`. That spreads locking across the activity for a read-only use, while a snapshot fixes the one reader. The snapshot means results reflect the selection at the moment the search starts, which is acceptable. AddOrRemoveGroupPepletActivity gets the same snapshot, with a null guard because its `mFriends` may be null. Here `mFriends` is dereferenced unguarded, as before. A test should change `mFriends` while the search emits and check that nothing throws and that rows match the earlier selection.